In the notification list, when two progress-bar insert/remove updates are posted close together, both end up running with whichever position and insert flag were set last. The earlier update is lost. This can leave the progress row showing or hidden at the wrong place. Each posted update should apply its own settings.

Right now getProgressRunnable lazily creates one AdapterChangeRunnable and caches it in progressBarDisplayRunnable. It then overwrites isInsert and position on that shared instance and returns it. If a caller posts it twice before the handler runs either one, both queued entries point to the same object. Both therefore execute with the last values. The doc comment even admits this. The fix is to build a fresh AdapterChangeRunnable on every call, so each post captures its own state.

I'll keep assigning the new runnable to progressBarDisplayRunnable. Other code, probably a removeCallbacks path, may still reference that field, and that use needs a look. A cancel now only reaches the most recent runnable, not earlier queued ones. The allocation cost per call is negligible. I'll update the comment to match. A test should post an insert and then a remove before the looper runs, and assert that both run with their distinct positions.